The interface `Sized3D` names its accessors width, height and depth, and scaleX/scaleY. Its implementors and callers actually use it for a position: fine x/y, plane, and precise coordinates, as with the camera's focus. The names should say that, so a player can implement it and camera code can read it without confusion.

Today the interface declares getWidth, getHeight, getDepth, getScaleX and getScaleY. The default getPreferredWidth/Height/Depth methods simply forward to them. Callers like the camera follow code in GameCanvas.updateCamera read getWidth and getHeight from SoundStep.sharedLoader as targetX and targetY, and getDepth as the plane. So the names describe a size while the values are a position. I want ActorModel to implement this interface as the camera focus, returning its x, y and plane. With the current names that would read as nonsense.

I am renaming the accessors to getX, getY, getZ, getPreciseX and getPreciseY. I keep the annotations and signatures as they are, so only the Java names change. The defaults forward to the new names. The preferred* method names I leave alone, because other code probably calls them.

Every implementor and caller needs updating: GameCanvas, ActorModel's overrides, and the Tier roof and render code that should read the focus through the same interface. Other implementors still need a look. A test should check that camera targets come out identical before and after, and that ActorModel's getZ returns its plane.